Several Robolectric tests each carry their own copy of the code that draws a one-colour bitmap and writes it to a file. Several also carry their own reflective clearing of FileProvider's cached roots, and the library test lacks that clearing entirely. That test can pick up roots left behind by an earlier test's files folders. Make both behaviours shared and consistent, and have the library test forget stale roots too.

In LibraryTest, save() builds a 60×80 bitmap, erases it to the given colour and compresses it as PNG at quality 100 into the images directory. The other tests do the same thing but write JPEG at quality 90. ShareChooserTest and EditImageBackgroundActivityTest each reach into FileProvider's static sCache by reflection and clear it. FileProvider keeps an authority's roots for the whole JVM while each test gets fresh folders, so a test that skips the clearing can resolve paths against a stale root. LibraryTest's setUp only resets ClickDebounce.lastClickTime, and CalendarMenuTest likewise only resets the click time.

Since TestSupport already gathers the per-JVM resets, I am putting both helpers there. A forgetFileProviderRoots call is added to LibraryTest's setup and to CalendarMenuTest's before/after, which then has to declare throws Exception. The photo writer picks the format from the file name: PNG for a ".png" name, otherwise JPEG. That keeps LibraryTest's PNGs and everyone else's JPEGs without an extra parameter, and it returns the file so callers stay one line. The now-unused Bitmap and FileOutputStream imports go. The existing tests should keep passing, and LibraryTest should no longer depend on which test ran before it.